On the my-fans screen, a failed or rejected fans request leaves the pull-to-refresh or load-more spinner running. Paging can also get out of step afterwards. A refresh that returns no fans keeps showing the old list behind the empty view. Failures should end the spinner, retrying should load the right page, and an empty result should clear the list.

Right now, when a request fails (getMyFansFailed) or the response reports an error, MyFansActivity only hides the dialog and shows a toast. The smartRefreshLayout is never told to finish, so its refresh or load-more indicator keeps spinning. The page counter is probably incremented before a load-more request, so after a failure it points one page past the data the list actually holds. Separately, when page 1 comes back empty, the code finishes the refresh with no more data and shows the "暂无粉丝" empty view, but it leaves the old list and adapter contents in place.

I'll add one helper that both failure paths call. On page 1 it calls finishRefresh(false). Otherwise it decrements page and calls finishLoadMore(false). That way the next load-more asks for the same page again. Putting this in one place keeps the two failure paths consistent. For the empty first page, I clear the list and call notifyDataSetChanged before showing the empty view. Tests should check that the indicator stops on both failure paths and that page ends where it was before the failed load-more. They should also check that an empty refresh leaves the adapter empty.